Unknown errors from the remote currently tell the user that the firmware update failed, and real firmware update failures say the firmware file could not be downloaded. Each error should show its own accurate message so users and support can tell what actually went wrong.

In WfireException's string-resource mapping, WfireErrorCode.UNKNOW maps to R.string.update_firmware_fail. UPDATE_FIRMWARE_FAIL has no branch of its own: it sits in a combined branch with DOWNLOAD_FIRMWARE_FAIL, so both resolve to R.string.update_download_file_fail. The firmware-update text has effectively been moved onto the unknown code, and the real firmware failure borrows the download text. I'll give UPDATE_FIRMWARE_FAIL its own branch returning update_firmware_fail, and point UNKNOW at a generic unexpected-error string, R.string.error_unexpected. I still need to check that this resource exists in every locale.

DOWNLOAD_FIRMWARE_FAIL keeps update_download_file_fail, and the other codes stay as they are, including UPDATE_WIFI_FAIL mapping to null. The test in RemoteManagerImplTest should pin down two things. First, UPDATE_FIRMWARE_FAIL's message reads "The firmware could not be updated." with its code suffix. Second, UNKNOW's message equals the error_unexpected string, so the two codes can't swap again.